The speech panel's public methods have single-letter names such as `a`, `b`, `c` and `e`, and `a` is overloaded for two unrelated jobs. The manager that creates, attaches, detaches, shows and hides the panel for each activity is therefore hard to read. It is also easy to call the wrong one.

The panel's lifecycle and mode operations should have names that say what they do: build from a content view, attach, detach, switch mode and update visibility. Behaviour must stay exactly the same, so that future changes to the panel lifecycle can be reviewed with confidence.

Today the manager drives the panel only through opaque calls. `SpeechPanel.e(...)` receives the activity's `android.R.id.content` view and returns a panel, and `a()` then attaches it. On destroy, `b()` tears it down before the activity's reference is set to null. `c(4098, true)` switches the panel into mode 4098 for the view's activity, and the static visibility helper forwards its boolean to `a(boolean)`. Having `a()` mean attach and `a(boolean)` mean visibility is the worst of these. A reader cannot tell them apart without opening the panel class.

I will rename these five entry points on the panel to `create`, `addPanel`, `removePanel`, `switchMode` and `updateVisibility`, and update this manager to match. I am not adding descriptive wrappers that delegate to the old names, because that leaves two names for one operation. Everything around the calls stays as it is: the PatchProxy guards and their method ids, the null and `instanceof BaseActivity` checks, and the order of create, configure, add and store on the activity. The calls `sp.c(true)` and `sp.f(...)` keep their names for now. Note that `c(boolean)` is a different overload from the `c(int, boolean)` I am renaming, so I must take care to rename only the two-argument one. What those two remaining calls do still needs a look before they get names.

Any other callers of these panel methods elsewhere in the project probably need the same update, and the compiler will point them out. A test should check that behaviour is unchanged. Switching mode does nothing for a null view, for a non-BaseActivity, or when no panel exists yet. Creation still attaches the panel and stores it on the activity. Destroy removes it and makes `getPanel` return null. The static visibility helper stays null-tolerant.